VoiceAssistantHelper.performCancelTask does not actually cancel anything today. It only switches whether the task delivers callbacks, so recognition keeps running after a caller asks to cancel. Cancelling should stop the recognition, with or without its callback as the caller asks. It must also build against the voice interfaces now in their new package.

Right now performCancelTask passes needCallback to setNeedCallback on the task and does nothing else. The name promises a cancel, but the recognition goes on running and only its callbacks are muted or unmuted. The doc comment even admits it. The fix is to call the task's own cancelRecognizeTask(needCallback), which stops the recognition and still lets the caller choose whether a final callback fires. I am keeping setNeedCallback out of this path, because toggling it is exactly what leaves work running. Release stays a separate step, so the comment should still say performRelease is needed afterwards. A null task remains a no-op through the safe call.

IRecognizeTask and IVoiceDataSource now live in the fortyfiveuvwku package alongside IAssistantRecognizeCallback, so these imports have to move. DefaultAudioSource and PcmSendTask switch too, and PcmSendTask reads frames through fetchPcm16kVoiceFrame instead of readData. Any other implementers of these interfaces probably need a look. A test should check that performCancelTask calls cancelRecognizeTask with the given flag for both true and false, and that it does not release the task.